The browse UI (home rows, the live, movie and series grids, and helpers such as the same-category queue) is split across several holder classes, so callers like the content router, the screen bridge and the play/select toggle each reach into a different place for what is one set of screens. This makes the browse code hard to find and easy to get out of step. I want all browse screens and their helpers in one home-screen source, with every caller pointing at that single entry point and with no change to what users see.

Right now ContentRouter picks a screen per tab. When the feature is enabled it calls BrowseScreens.BrowseContent for LIVE, MOVIE and SERIES and BrowseScreens.HomeContent for the home tab. Otherwise it takes the disabled branches, where Live falls back to MainScreen rather than HomeScreen. Other callers use different holders for the same pieces: ScreenBridge goes through PlayerScreensKt.BrowseContent, and ToggleAction builds its play queue with ScreenRouter.sameCategoryItems. There is no single home for the browse composables, and that split is the real problem.

I'm gathering the browse screens, the tab scaffold, the cards and helpers like sameCategoryItems into one Kotlin file whose facade is pinned with @file:JvmName("HomeScreenKt"). Pinning the name keeps the Java-side call sites stable even if the file is renamed later. In ContentRouter the only change is which class each call goes through. The arguments stay the same: viewModel, navigator, the stream kind, the composer, and the 392 and 8 flags. The group keys passed to T(...) and the disabled branches also stay as they are. I would rather move the existing screens than add a forwarding shim in the old holders, because the shims would keep the scattering alive.

ContentRouter passes this.navigator as the second argument, while ScreenBridge passes this.localizer in the same position. I still need to check that the consolidated BrowseContent signature accepts both, since the scaffold there takes a Localizer. Once the move is done, no references to BrowseScreens, PlayerScreensKt or ScreenRouter should remain for these members. A test should check that each enabled tab renders the grid for the right StreamKind, that the home tab renders home rows, and that the disabled fallbacks are unchanged.